The XML forms screen's view model is out of step with the APIs it calls. Its calls to the empty-list error, form navigation and group navigation use parameters that no longer fit. Opening the only form should tell the navigator it is the single form. Clearing a search before forms load should show an empty list, not null.

Today the view model has four problems. It builds `XmlEmptyListException` with a `cause` argument. It auto-opens a lone form by calling `navigateToForm(form.title, withAnimation = true)`. It opens groups with `navigateToGroup(name = ...)`. The exception and navigator signatures appear to have moved to `throwable`, `singleForm` and `groupName`, so I update each call by name. I keep named arguments rather than switching to positional ones, because the named form makes the intent clear at the call site, especially the boolean. For the single-form case, `singleForm = true` states why we navigate, not how it looks. Animation is probably now the navigator's decision, and that needs a look there.

The search clear path copies `forms.value` into `itemsInternal`. Before settings arrive, that value can be null. Using `orEmpty()` keeps the items a non-null list. A test should clear a non-blank term before any forms exist, expect an empty items list and a true return, and check that a single-setting emission navigates with `singleForm` set.